The settings screen decides whether to offer the privacy/consent option by comparing the consent status against a bare number. Nobody can tell what that number means. The check should state its intent in terms of the consent SDK's own status values, without changing behaviour.

In SettingsWorldActivity, a helper reads the consent information from UserMessagingPlatform for this activity. It sets result to true when getConsentStatus() is anything other than 1. Any exception is logged, and the method returns false. The literal 1 is the problem. A reader has to know the UMP status encoding to see that it means "consent not required." Nothing ties the check to the library's definition. I'm doing the same kind of cleanup elsewhere, for example replacing 200, 26 and 33 in Notifier with HttpURLConnection.HTTP_OK and the Build.VERSION_CODES names.

I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.NOT_REQUIRED. I expect that constant to equal 1, so the outcome should be identical. Unknown, required and obtained statuses still give true, and the exception path stays as it is. I'll confirm the constant's value against the SDK before relying on that. A test should pin down the return value: false for NOT_REQUIRED, true for the other statuses, and false when reading the consent information throws.